The event-directing class still calls the old names for several shared APIs: message lookup, posting work through the messenger, looking up tiles on a floor, and adding the hero to a new floor. Those APIs are being renamed across the project, so this class falls out of step and will stop building once the old names are gone. It needs to follow the new names with no change in behaviour. The same dialogue lines should appear in the same order, the follow-up line should still wait for the first two, and the hero should land on the same tile.

Right now the class builds its dialogue queues by resolving the speaker name and every line key through `Messages.get`. That covers "메이" and the "시작.N.메이" keys. In `startSecondEvents` it hands the follow-up event to `context.getMessenger().post`, so the next line is not queued from inside the completion callback of the first queue. When the dungeon floor ends, it takes the first hero from `context.getHeroes()`. It tries `newFloor.findTile` with the player's tile and falls back to `newFloor.findNearbyTile(..., 10, true)` when that returns null. Then it calls `newFloor.addHero`.

The need comes from outside this file. The message helper, the messenger and the floor API are all moving to new names. The same sweep is already renaming things like `leave`/`enter` to `onStop`/`onStart` and `show` to `runEvent` on the event director. If this class keeps the old calls, the build breaks.

I am going to do a straight rename at each call site. The lookups become `Messages.translate`, the messenger call becomes `runOnView`, and the floor calls become `findAdjacentTile`, `findTileNear` and `addNpc`. I am not adding a compatibility shim that keeps the old names alive. The point of the sweep is a single vocabulary, and leaving aliases would let the old names creep back. I am also not restructuring the dialogue code into a helper that builds a queue from a list of keys. That would be tidier, but it mixes a behaviour-neutral rename with a refactor and makes it harder to confirm nothing moved. The comment that mentions `findNearbyTile` gets updated so it names the new fallback.

A few semantic points need a check rather than an assumption. The comment on `startSecondEvents` depends on the messenger deferring the work. I need to confirm that `runOnView` still defers and does not run inline when the caller is already on the view thread. If it ran inline, the follow-up line would be queued inside the completion callback, which the code is deliberately avoiding. I also need to confirm that `addNpc` does everything for a `Hero` that `addHero` did. If the old method did hero-specific bookkeeping, the hero could be placed but not tracked as a party member. The same goes for `findAdjacentTile`: it should take the single tile argument and return null on no match the way `findTile` did, or the fallback path never triggers. I should also keep this one-argument call separate from the dungeon screen's two-argument `findTile(int, boolean)`, which is being renamed to `findSpawnTile`. These are different methods and should not be mixed up.

The existing edge cases stay as they are. The cast to `DungeonScreen` still throws if the current place is something else. `getHeroes().get(0)` still assumes a non-empty list. The fallback keeps its arguments of 10 and true. The separate thread for `startTimedEvents` is unchanged. Other callers of the renamed methods elsewhere in the project probably need the same treatment, and a project-wide search for the old names should come up empty afterward.

A test should check three things. The speaker name and each line key resolve to the same text as before, in the same order. The "시작.11.메이" line is queued only after the two earlier lines finish, and not synchronously within their callback. When the player's tile has no match on the new floor, the hero lands on the fallback tile and is actually present on that floor afterward.